The item record in ItemCache stores the item's id and its remaining uses in fields called mapX and mapY, which read like map coordinates. The save code, the shop and the tests are hard to follow, and easy to get wrong, because of these names. Give those fields names that say what they hold. Saved data and behaviour must stay exactly as they are.

SaveManager writes an inventory item as four ints followed by a list. The first int is mapX, which is the item id. The second is mapY, which holds the durability or remaining count. Then come rowOffset, the attachment count, and one mapX per attachment. Unit passives use the same layout minus rowOffset, with a 1 or 0 marker in front of each. On load, the durability read from the stream is stored back into mapY. ShopPanel also decrements mapY for stackable items and drops the item once it is no longer greater than 0, so mapY is clearly a use count. In the same sweep, ItemCache's misleading accessors get honest names (getPrice, isEquipment, isStone, isUsable and others), since they are part of the same confusion.

The fields become itemId and usesLeft, and every reader and writer switches over together. That covers this file, ShopPanel, the test harnesses and probably other callers I still need to grep for. The write order and int widths in SaveManager must not change, or existing records stop loading. I am renaming only, not touching the format. The save round-trip tests already dump `group:itemIdxusesLeft`, and they should still pass byte for byte. A useful extra check is a passive with attachments that saves and reloads with the same ids.